The lazy singleton accessor for the interstitial ad listener in the custom adapter's external flow is hard to read. Its locals carry opaque names like tempRef, tempRef2 and temp, and the body of the synchronized block is not indented under it, so the double-checked locking is hard to follow. I want it tidied so the structure and intent are clear at a glance. Behaviour must stay exactly the same, including returning null when no external flow config is available and logging any exception thrown while building the instance.

The accessor reads the volatile sharedInstance once into a local and returns it if it is non-null. Otherwise it returns null early when getCustomAdapterExternalFlowWCConfig() yields nothing. If there is a config, it enters synchronized(this), re-reads sharedInstance, and builds a new PSCustomAdapterInterstitialAdListener only if a second config read is non-null. Any exception is caught, wrapped and passed to admonConfig.logException, and the block's last expression is returned. The logic is sound. The trouble is readability: tempRef, tempRef2 and temp say nothing, and the block body sits at the same indentation as the synchronized call, so the block's value, tempRef2, looks like a stray statement.

I will rename the locals to what they are. The fast-path read becomes current, the value inside the lock becomes instance, and the freshly built object becomes created. I will re-indent the whole synchronized body one level so that instance visibly ends the block as its result. The comment that mentions tempRef2 has to follow the rename, so it will refer to instance. I am deliberately not restructuring anything further, such as dropping the second config read or switching to `by lazy`, because that would change when null is returned and when construction is retried.

Nothing else should need to change, since the locals are private to the method. A test should pin down three things: the same instance comes back on repeated calls, null comes back when the controller has no config, and an exception thrown during construction is logged with null returned.